In the chat screen, messages from other people show their time with the wrong hour around noon and midnight. A message sent at 12:30 shows as "0:30PM" instead of "12:30PM". Times should read the way people expect on a 12-hour clock.

In SingleChatAdapter, messages whose sender does not contain "sender" get their timestamp reparsed. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output pattern is "K:mma". In SimpleDateFormat, K is the 0–11 hour, so noon comes out as "0:30PM" and midnight as "0:xxAM". Afternoon hours like 14:07 still read correctly as "2:07PM", which is probably why the fault went unnoticed. I'll switch to h, the 1–12 hour, so 12:30 reads "12:30PM" and midnight reads "12:xxAM". The helper that formats the current time already uses "h:mm a", so this brings the chat closer to it. I'll keep the "mma" spacing as it is so existing messages don't change shape, and I'll update the comment to match.

A test should feed "… 12:30:00" and "… 00:15:00" through the adapter and expect "12:30PM" and "12:15AM". It should also check that "14:07:00" still gives "2:07PM".